When splitting a WKT string into word chunks, a word that reaches the very end of the string is mishandled. Depending on where it starts, it either comes back as an empty chunk or makes the scan run past the end of the string. Trailing words should come back whole, and the scan should never fail.

Today the word scan sits behind a guard, wordIndex + wordLength + 1 < wktLength, checked once while wordLength is still zero. If the word starts at the last character, the guard fails, wordLength stays 0 and an empty substring goes into words. If the word starts earlier but its letters run to the end of the string, the guard passes. The while loop then calls charAt with no bounds check and probably throws StringIndexOutOfBoundsException. I could patch the guard to account for the word's length, but that length isn't known until the scan runs. The simpler fix is to drop the guard and put the bound into the loop condition, checking wordIndex + wordLength < wktLength before each charAt.

The following "at least 1 character away" block keeps its own bounds check, so it should still be skipped for a trailing word. The comment before words.add needs rewording. It should say that a word at the end is added whole and, since it holds no coordinates, gets skipped later. That skip logic probably deserves a look to confirm it copes with a non-empty trailing chunk. Tests should cover three cases: a single-letter word at the last position, a multi-letter word ending the string, and a word made of the whole string. Each should yield the full word with no exception.